The "me" screen's request for the user's profile and student list is named as if it fetched upload settings, in the fetch method, its parser type and the comments. That misleads anyone reading the handler or tests. The names should say it loads the profile.

Today MeHandler's case 105 casts the result body to UploadConfigParser and passes it to MeFragment.dispatchUserInfo. The request it answers is UploadRequest.fetchUploadConfig. What comes back is the user and their studentList, which applyUserInfo uses to fill the screen, not any upload configuration. The class comment here repeats the wrong name. Only the naming is wrong. The behaviour is fine, so I'm renaming rather than moving the call out of UploadRequest. Code 105 and its parsing stay exactly as they are.

Renaming the parser to ProfileParser and the method to fetchProfile touches every user. That means the imports and casts in MeHandler, MeFragment's field and methods, UploadRequest.onData, and the NetTest and UncalledCallsTest cases. The null-body path is unchanged, since applyUserInfo still ignores null. The existing tests should go on asserting the phone number and student nickname read through fetchProfile, so the rename can't change what is parsed.